In the developer console screen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Readers cannot tell what those arguments carry. They should be renamed to say what they mean, so the screen code is easier to read and maintain.

The background-render override m_7286_ takes two ints named gx and gy, and the key handler m_7933_ takes key, b and c. Neither body reads gx or gy. The handler only tests key against 256, closes via this.f_96541_.f_91074_.m_6915_() and returns true in that case. Otherwise it forwards b and c untouched to super. The names hide what the values are: mouse coordinates for rendering, and scan code and modifier flags for the key event. I rename them to mouseX, mouseY, scanCode and modifiers and pass the new names through to super.m_7933_.

This is purely a rename, and it matches the same treatment in SettingScreen and BreakerTableGUIScreen, which keep the screens consistent. Parameter names do not change override signatures, so behaviour stays identical. Key 256 is still consumed before super, and every other key still falls through. No new test is needed beyond confirming it compiles, plus possibly a check that key 256 still closes the screen.